The generated activity builders carry a pile of alias factory methods that all do the same thing. In SendGiftCardActivity_ these are intentFor2 and intentFromSupportFragment, which sit beside intentForSupport. This makes the API confusing and the call sites inconsistent. We want one entry point per source type, and callers should use it.

In SendGiftCardActivity_, intentFor2 and intentFromSupportFragment only forward to intentForSupport with the same support Fragment. Nothing about them differs except the name. ReLoginActivity_ has the same problem, with about eight wrappers over intentBuilderFromContext and intentBuilderFromSupportFragment. So does StoreCollectionActivity_, with createIntentFromSupportFragment over intent. I'll delete the aliases rather than mark them deprecated. Every alias is a pure delegate, so callers get the same builder if they switch to the canonical name, and keeping them just keeps the drift going.

The real work is at the call sites. NewHappySendFragment uses intentFor2 and two ReLogin aliases. MineFragmentMenuClickListener uses ReLoginActivity_.intent and createIntentFromSupportFragment. Any other callers the compiler flags need the same fix. Extras such as backType and the odd "type" must stay exactly as they are. A Robolectric test on SendGiftCardActivity_ should check that sending a chosen unsent card starts MakeGreetingCardActivity_ with its order_id. It should also check that the "请选择礼品" toast appears when no gift is chosen.